In the JPA store, an equipment acquisition does not keep its ordered lines and its admitted lines apart. Both lists are kept as element collections of the same kind of line, and they appear to fall into the same default collection table. When an acquisition is saved and read back, the ordered and admitted lines can mix. What is wanted: after a round trip through the JPA repository, the order holds only the ordered lines and the admission holds only the admitted ones. A regression test should cover this.

Today the admission embeddable declares its equipments as an eager @ElementCollection of JpaInvrEquipmentAcquisitionEquipmentInfoEmbeddable and gives it no table of its own. The order side probably holds the same kind of collection. With default naming, both collections owned by the acquisition entity likely resolve to the same collection table. Rows written for one list are then read back into the other, or into both, and the two lists can no longer be told apart. I should still check how the order embeddable declares its collection.

My fix is to give the admitted lines their own table, InvrEquipmentAcquisitionAdmissionEquipments, through @CollectionTable. The ordered lines keep the default table. I could have renamed both tables, or added a discriminator column. Leaving the order side alone keeps its existing rows where they are, and only the admission side moves. I will also extend the field comment so that it says why the table is separate. Any existing admission rows in the shared table would need moving by a schema migration, if the project keeps one. That is worth a look.

The test builds an acquisition from JSON. The order has one line for equipment "o" with quantity 3, and the admission has one line for "a" with quantity 1. It saves the acquisition through a JpaInvrEquipmentAcquisitionRepo created from the test context, as admin, and then finds it again by id. It asserts that the order's equipment ids are exactly ["o"] and the admission's are exactly ["a"]. Asserting the exact lists also catches the case where one line leaks into both lists.